The splash-launch test builds a signed-in profile by hand, registering a user on the stub backend and storing the profile id itself. Other tests need the same signed-in setup. Make signing in a shared, one-line step so tests create the same profile state every time.

Right now withProfileSplashOpensMainOnTheMapTab makes a BaseResponse, fills its id from BACKEND.addUser with a hard-coded "secret1" password, and calls Preferences.setProfileId. That is why LaunchTest imports BaseResponse and Preferences. I am moving this into AppTestBase as a signIn(name, login) helper, which other tests can reuse for the same setup. The helper also stores the profile name through Preferences.setProfileName, so the stored profile state is fuller than what this test sets today. I would rather keep the recipe in one place than have it copied across test files with small differences.

In LaunchTest the body becomes signIn("Ann", "ann@example.com") and the two data imports go away. The assertion on the splash's next started activity stays the same. Because signIn still registers the user on the backend and stores the profile id, the test should still show that a stored profile sends the splash to MainActivity on the map tab. It is probably worth confirming that setting the profile name does not change that routing.